Many fragments each declare their own container for pending network requests and clear it in their own onDestroyView. The pattern is repeated and easy to forget in a new fragment. Requests that outlive a destroyed view should be cancelled uniformly by the shared fragment base, not by each fragment separately.

Today BrandDetailFragment holds a private CompositeDisposable, mDisposables, next to its single mDisposable for the product-info request, and clears both in onDestroyView. Several other fragments do the same. HomeInnovateFragment and MillionsFragment use the same pattern under the names mRoleDisposables and mIndexDisposables. Each copy exists only so a late answer doesn't write into views that ButterKnife has already unbound in BaseFragment.onDestroyView. I'll move one protected final CompositeDisposable named mDisposables into BaseFragment and clear it there before mUnbinder.unbind(). Subclasses that already say mDisposables.add keep compiling unchanged. The two with other names switch to the shared field, and the per-fragment overrides that only cleared the set go away.

In BrandDetailFragment the override stays, because mDisposable still needs disposing. Only the local field, the import and the clear() call leave, and the comment narrows to the product-info request. I use clear() rather than dispose() because the fragment may survive and rebuild its view, and the container must stay usable afterward. The other fragments not yet covered still need a look for the same duplicate field. A test should destroy a fragment's view while a request is in flight and check that no callback touches the views. It should then recreate the view and check that new requests still run.